The favourite gallery, question, shop and hotel tests open their screens directly, not the way a person gets there. They should walk from 我的 through 收藏 to each entry, so a broken link along that path fails them.

Today only favouritesAndCardsAreListed walks the real path. It signs in the sample user, starts the app, taps tab 4, waits for "李娜" in the centre fragment, pauses, taps "收藏" and lands on LiveShowCollectionNewActivity. The other favourites tests build their screens with Robolectric instead. Galleries and questions build the collection screen and read the started intent. Shops and hotels build MyCollectShopActivity and MyCollectHotelActivity outright, so they skip the collection screen altogether. I'll lift the walk into two static helpers in this test class. centre() returns the loaded personal centre and favourites() taps "收藏" and returns the collection screen. Then each sibling test taps its own layout id (gealley_layout, ask_layout, shop_layout, hotel_layout) and uses Person.opens.

Sharing through static methods on this test class is a bit odd, but it keeps the sign-in and header wait in one place and avoids copying them four times. The existing test still taps "收藏" inline after centre(). I'm leaving that as it is for now. Each sibling test then drops its Robolectric import, and the gallery and question tests drop their Intent import too. The gallery test should still check that GalleyType is "myMap", now read from the opened screen's intent.